In the feeding test, nothing covers what happens when a player right-clicks the animal after the first touch. A stray right click could leave the game stuck waiting, or count as a tap, and feeding would no longer go through. The feeding test should show that a right click on the animal leaves the game ready for the next touch. The full run must still work: six products fed, stars lit, end music, new Menu.

The parameterized feeding test in FeedTest does this for each animal and its voice. It taps the animal at (350, 300) and checks that only the voice played since the mark. Then it feeds six eatable products in shelf order, checking that a star lights after each, and ends with the finale and a new Menu. It only ever sends ordinary taps through Game.tap. A right click is never tried, so if the input processor treated it as a touch, or set some busy state and never cleared it, no test would notice.

I'll put the right click between the voice check and the feeding loop. Game.run already executes on the game thread, so inside it I call touchDown and touchUp on Gdx.input.getInputProcessor() at (350, 300) with pointer 0 and Input.Buttons.RIGHT. Game.tap probably sends only the default button, which is why I go to the processor directly. That needs an import of com.badlogic.gdx.Gdx. I won't assert on sounds for the right click. The real check is that the rest of the run still passes: every product feeds, each star lights in turn, and the Menu appears. That proves the right click left the game free. The javadoc gets a line saying this.